The install-path preference dialog, like several other dialogs in the app, looks up its layout, string and view IDs through the hand-maintained holder classes in com.valdaza.res (Id, Layout, Strings). Those constants can drift from the real resources and have to be edited by hand whenever a resource is added or renamed. The dialog should instead refer directly to the resource IDs the build generates, so the references always match the actual layout and strings files. The dialog's look and behaviour should stay exactly as they are now.

Right now InstallPathClickListener builds a Dialog from Layout.file_picker_dialog and titles it with prefs.getString(Strings.install_path). It finds the three buttons through Id.btn_set_dir, Id.btn_new_dir and Id.btn_exit. It hides the new-folder button and labels the others with Strings.set_directory and Strings.cancel. None of these values come from the build; they are fixed numbers in the com.valdaza.res holder classes. The same pattern appears in FileDialogFactory, DirPickClickListener and PermissionsDialog, so I am moving this whole family of classes over together.

I will import com.valdaza.R and switch each reference to its generated counterpart: R.layout.file_picker_dialog, R.string.install_path, R.string.set_directory, R.string.cancel, and R.id.btn_set_dir, btn_new_dir and btn_exit. I am not adding a lookup helper or keeping the holder classes as aliases. Either one would keep a second source of truth, and that duplication is the problem I am removing. Here the resource names match one to one, so the change is mechanical. In DirPickClickListener some names differ: Layout.dirPickerDialog becomes R.layout.dir_picker_dialog. So for each reference I need to confirm that the matching resource really exists under the name I use, and that the IDs are declared in file_picker_dialog's layout XML. If not, findViewById returns null and setVisibility throws. Once every caller is migrated, the com.valdaza.res classes can probably be deleted, but I still need to check for remaining users first.

Nothing else in the class changes. The dialog stays non-cancelable so the back key reaches the browser's listener. SavePathClickListener still serves both the set and exit buttons. A test should open the install-path preference and check three things: the title reads the install_path string, the new-directory button is gone, and the set and cancel buttons carry the expected labels and still save or dismiss.